The artwork download dialog tints its progress spinner in the theme color through an import, f.a_2, and a call, androidx.core.graphics.drawable.a_2.o, whose names say nothing about what they do. That code is hard to read and likely to break. The spinner should keep its theme tint through the standard AndroidX drawable API.

In ArtworkDownloadDialog, the "progressBar" tag branch takes the ProgressBar's indeterminate drawable. When that drawable is not null, it passes it with ColorStateList.valueOf(config.getThemeColor()) to androidx.core.graphics.drawable.a_2.o and returns true. The file also imports f.a_2. From the arguments, a drawable plus a ColorStateList, the call probably sets a tint list. DrawableCompat.setTintList takes exactly those arguments, and the other helpers now being written, such as DrawableFactory, already import DrawableCompat. So I replace the call with DrawableCompat.setTintList and swap the f.a_2 import for DrawableCompat. Whether f.a_2 is used anywhere else in this file still needs a look before I drop it.

The null check and the return value stay as they are. A check should show that the dialog compiles without the unclear classes and that the spinner still appears in the theme color when the dialog opens.